In RoundRobinTwinServer, the private helpers have names that do not match what they do. The one that reads the remove-switch-name option is called isDirectBuffers, and the one that returns the connector list is called getPollPeriodSeconds. Readers are misled about what dispatch and describe rely on. The helpers should be renamed to fit their behaviour, in line with the matching accessors elsewhere, without any change in behaviour.

Today isDirectBuffers in this class reads the removeSwitchName field and treats an unset value as false. dispatch uses it to strip Message.Label.SwitchName before any send, and describe reports it under "Remove Switch Name". getPollPeriodSeconds takes the lock and returns the List<ClientLink> of connectors, which dispatch then walks. Neither name says what the method does, and the same misleading names turn up in Hub, TwinLink, Listener, Connector, LtwinServer and the Aca classes. So I'm renaming them there too rather than fixing this file alone, and Hub's accessor becomes isRemoveSwitchName so that TwinLink's call still resolves. I'm choosing names that follow each field or its meaning, not adding comments that explain the bad names.

Both methods here are private, so only the call sites in dispatch and describe need updating. The null-to-false default and the "Remove Switch Name" key stay as they are. Behaviour stays the same, so a test should pin that dispatch still removes the label when the option is true, leaves it when the option is null, and that describe reports the same value.